Looking up translations by a list of IDs and looking up translations for a set of ayahs return the wrong results, because each function reaches the query meant for the other. Each lookup should return its own data, so that screens showing translations display the correct entries.

Right now `getTranslationsByIds` calls `personalDao().updateConvs(ids)` and `getTranslationsForAyahs` calls `personalDao().deleteFavorites(ids)`. Both cast the result to `List<Any>` and fall back to `emptyList()` on any `Throwable`. The two calls are crossed: each function reaches the DAO method that belongs to the other lookup. Because the cast is unchecked and errors are swallowed, the mix-up never surfaces as a failure, only as wrong or empty data. The DAO method names are unclear and match neither lookup, so I go by which query each function is meant to reach, not by the names.

The smallest fix is to swap the two calls and leave the signatures, the catch block and the fallback alone. `getTranslationsByIds` takes an `ArrayList<Int>` and `getTranslationsForAyahs` takes a `List<Int>`, so I still need to check that each DAO method accepts the argument it now gets. I also need to look at the callers to confirm which lookup each one expects. A test should call each function with known IDs against a seeded personal database and check that the returned rows match that lookup, not the other one. It should also check that an empty ID list still gives an empty result.